The main activity test checks the sliding menu only through list picks. It never checks that the action bar home button opens and closes the menu, or that the activity's open flag stays in step with the panel. A regression there would go unnoticed, so the test should cover it.

The existing test in MainActivityTest picks entries from the sliding menu and checks the panel's visibility and the started intents. The home button is another way to toggle the menu, and the activity tracks the state in isSlidingOpen. If that toggle path drifted from the panel, for example by flipping the flag without changing visibility, the current assertions would not catch it. I want the test to drive the home item directly instead of simulating a click on the action bar, which is harder to reach from a Robolectric test. Building an ActionBarSherlock ActionMenuItem with android.R.id.home and passing it to onOptionsItemSelected is the simplest way to do that.

The test should press home twice. After the first press the panel should be VISIBLE, and after the second it should be GONE with isSlidingOpen false. Then both the visibility and the flag are pinned after a full round trip. This relies on the panel being closed before the first press, after the earlier mobifone_portal pick, which is probably true but worth confirming. It also needs an import for ActionMenuItem. Production code should not need to change.